When this background service is started but the device is unsupported, or the app decides the service should stop, the service shuts itself down before it ever posts its foreground notification. On newer Android versions a service started as a foreground service that never calls startForeground can crash the app. The service should always promote itself to the foreground first, and only then decide whether to stop, so these early exits end cleanly.

Right now onStartCommand initialises logging, sets isRunning, and then immediately checks AppUtils.isSupported() and AppUtils.shouldStop(...). Either check calls stopForeground(true), stopSelf() and returns START_NOT_STICKY. Only past those checks does it read the UID and MAC address, reset "wifi_reconnect_count" in UserPrefs, and build the notification settings (notiSoundOff, silent mode) that lead to startForeground(1212, ...). So the early-exit paths never reach startForeground. If the service was launched through startForegroundService, the system probably expects startForeground within a short window regardless of whether the service is about to stop, and missing it crashes the app. Calling stopForeground on a service that was never in the foreground does nothing useful here.

I'll keep the checks and simply move the whole block (both checks, the user setup and the reconnect-count reset) below the notification code, so startForeground runs first and the existing stopForeground(true) then has something to undo. That is less invasive than adding a separate minimal notification inside each early-return branch, and it keeps one place that builds the notification. The notification setup only reads SettingsStore and silent mode, so running it before the checks should be harmless. I still need to confirm that every branch of the silent-mode logic really calls startForeground; any branch that skips it would leave the early exits as exposed as before. A test should start the service with isSupported false, and separately with shouldStop true, and assert that startForeground is called before stopSelf, that no crash occurs, and that START_NOT_STICKY is returned.